The booking API models still depend on the old in-house JSON and JSON:API annotations. The fields-configuration model needs to move onto Moshi and the jsonapi2 library like its sibling models. It also has to be usable from outside the module, which its internal visibility prevents today.

FieldsApiModel is a "fields-configuration" resource whose "fields" list defaults to empty when the key is absent. It imports Field, JsonApiResource and ResourceType from the json and jsonapi packages, and it is declared internal. The whole booking model package is switching to com.squareup.moshi.Json and moe.banana.jsonapi2 (Resource, JsonApi, HasOne). To keep the class bodies unchanged, I alias those imports to the old names. Moshi's Json takes a named `name` argument, so the annotation becomes Field(name = "fields"). I'm dropping internal because this model probably needs to be reachable from another module. I should check that nothing depended on it staying internal.

Sibling models such as UpdateBookingApiModel, FinishBookingApiModel and CreateAlvaLinBookingApiModel get the same import swap and name = form. Code that read relationships through `.data` now uses `.get()`. A test should deserialize a fields-configuration document with and without "fields". It should check that parsing works and that the list falls back to empty when the key is missing. That fallback probably depends on how Moshi instantiates the class, so it needs a look.